Tidy up MainActivity without changing behaviour. onKeyDown threads its result through a temporary variable and an if/else, which makes a simple back-key check harder to read. The exit path clears a location field whose name is misspelled, and that spelling ought to be corrected.

Right now onKeyDown sets a local returnValue in both branches and returns it at the end. When the key is KEYCODE_BACK with a repeat count of 0, it logs, calls exit(), and stores true. Every other case stores super.onKeyDown. The behaviour is fine, but the variable adds nothing. I'll return true straight from the back-key branch and fall through to return super.onKeyDown. An early return fits better than keeping the else, because the comment already says only the first press is consumed and repeats go to default handling. Repeated back presses and all other keys must still reach super.

In exit(), Config.lontitude is a misspelling of longitude. Renaming it means the field in Config changes too, along with every other place that reads or writes it, probably the location code. Those still need a look, or the build breaks. There is no runtime logic to test beyond confirming that a first back press still triggers exit and that repeats are not consumed.